API-level checks throughout the app compare Build.VERSION.SDK_INT against bare integers like 31, 26 or 33. Readers have to recall which Android release each number means. The checks should name the release they guard, so the intent is clear and easier to review, without changing any behaviour.

In MainActivity, the alarm PendingIntent with request code 4000 is built with only FLAG_IMMUTABLE when SDK_INT is at least 31. Otherwise it uses FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The comment above it already explains the mutability rule, but the literal 31 leaves the reader to work out that it means Android 12. The same literal pattern appears in many other places: the PendingIntent flag choices, notification channel creation at 26, the display cutout check at 28, the market package check below 29, and the battery receiver check at 33.

My plan is to replace each literal with the matching Build.VERSION_CODES constant: S for 31, O for 26, P for 28, Q for 29 and TIRAMISU for 33. These constants are compile-time values equal to the integers, so every comparison behaves exactly as before. That includes the one check that uses < rather than >=. I prefer this to adding a project helper because the SDK constants are the standard and need no new code. No behavioural test is needed. A review should confirm each literal maps to the right constant and that every comparison operator is unchanged.